The socket layer talks to its listeners in bare integers. NetworkManager reports status as 0, 1, 2, 3 and 7, and BaseActivity switches on the same literals. The meaning of each number lives only in comments, and some of those comments disagree: code 3 is described both as "timeout" and as "no network". Each status should be readable by name on both the sending and receiving side, so that the two cannot drift apart and the next person does not have to decode magic numbers.

Right now NetworkManager's socket listeners call mNetworkInterface.networkCallReceive with a raw int. The codes are 7 for the "profile" event, 0 for a connect error, 1 for a disconnect, 2 for a connect and 3 for a timeout. The emit path also sends 0 when it cannot emit. BaseActivity's NetworkInterface lambda matches on the same literals. Its doc comment calls 3 "no network" even though the sender fires it from onConnectionTimeOut. Nothing ties the two sides together except convention.

I'll name these codes in AppConstants.NetworkSocketConstant: SERVER_CONNECTION_ERROR, SERVER_DISCONNECTED, SERVER_CONNECTED, SERVER_CONNECTION_TIMEOUT and SOCKET_LOGIN. Both the emitter and the Kotlin `when` will reference them. A shared constants holder is better than a local enum inside NetworkManager because the interface already takes an int, so nothing in its signature has to change. The Kotlin `when` branches accept any expression, not only compile-time constants, so the values need not be const/static final ints. The numeric values must stay exactly as they are now, because other listeners may still compare against literals; I'll probably grep for other networkCallReceive consumers. While touching BaseActivity I'll correct its comment so that 3 reads as connection timeout. The "// no network" label on that branch still needs a look, as does the log text there.

The same cleanup applies elsewhere in small ways. ScrapOrderListActivity should use ScrapSearchActivity.CREATE_REQUEST_CODE instead of 444, and MessageAdapter should compare against ITEM instead of 1. Behaviour should not change. A test can assert each constant's value (0, 1, 2, 3, 7) and check that a simulated timeout reaches the timeout branch.